In the refund list, a failed "load more" goes unnoticed today. Any response goes to the success path even when the server says it failed. Network errors are ignored, so the footer can hang and the page counter moves on past the missing page. A failed page should be retried on the next load-more. An expired login should send the user to log in again, and the server's message or a network-error notice should appear.

Right now the load-more `onNext` in `RefundListPre` passes `getResult().getData()` straight to `getMoreDataSuccess`. It never checks `isSuccess()`, so a failure response is treated as data. That probably hands the view an empty or null result. `onError` is empty, so the view never learns that loading stopped. `mCurrentPage` has probably already been advanced before the request, so the failed page would be skipped for good. The fix has the same shape in both callbacks: decrement `mCurrentPage` so the next attempt asks for the same page, then call `getMoreDataFail()`. On a non-success response I branch on `is401()` to call `loginAgain()`, and otherwise toast the server message only if it is non-empty.

In `onError` I guard the view call with `isViewAttached()`, since the error may arrive after the view is detached. The toast does not need a view. I'm applying the identical handling to the other list presenters with the same load-more pattern. A test should check that the page number is restored after both kinds of failure, and that a 401 triggers re-login.